Screens that look up project, team, job-class and job-class-setting services through ARouter use the unclear calls `ARouter.b().a(...)` rather than the library's documented lookup. Service lookups should go through the standard ARouter entry point everywhere, so these classes build and resolve their services reliably.

In this `MainViewModel`, four services are fetched lazily with `ARouter.b().a(SomeService::class.java)`: `ProjectJobClsSettingService`, `JobClsInfoService`, `ProjectService` and `TeamService`. It is unclear what `b()` and `a()` are. They are probably not the names that the ARouter artifact we depend on exposes, which would leave these lookups broken. ARouter's public API is `getInstance().navigation(Class)`, so I am swapping each call for that. I am keeping the `by lazy` delegates so each lookup still happens on first access. I am not moving to `@Autowired` field injection, because that would need an `inject` call and would change the structure of many classes. This should stay a one-for-one swap.

The same pattern sits in many presenters, activities and view models, in both Kotlin and Java, some with eager field initializers. All of them need the same replacement, and I still need to search the whole project for any leftover `ARouter.b().a(` calls. `navigation` can return null for a service that is not registered, and these fields are declared non-null, so that case is worth keeping in mind. A test should build the view model after ARouter is initialised and check that each of the four services resolves to a non-null implementation of the right type.